The gallery screen's binding still imports and casts its bound variable to the old gallery.GalleryViewModel. The screen's logic is now a presenter in app.telrotor, next to GalleryAdapter and GalleryView. The binding should accept and hold that presenter type so the gallery compiles and binds again.

GalleryBinding's setVariable handles variable id 5 by casting the incoming object to GalleryViewModel?, storing it in viewModel, and marking dirty flag 0x10. The screen's logic type is being consolidated as a presenter in the app.telrotor package, alongside GalleryAdapter and GalleryView. The same move is happening for the home, onboarding and language bindings. So both the import and the cast have to follow it. If they don't, the cast targets a type the gallery no longer passes in, and it either fails to compile or throws a ClassCastException when the variable is set.

I'm keeping the field name viewModel and the 0x10 dirty flag as they are, to match HomeBinding, which keeps its viewModel field after its type change. The declared type of the viewModel field probably lives in a parent binding class, so that class likely needs the same type change; I still need to check. I also need to check that executeBindings only reads members the presenter actually exposes, since the language binding had to rename selectLanguage and langAdapter. A test should set variable 5 with the presenter, confirm it returns true, and confirm the bindings execute without a cast failure.